MainActivity uses the Android support library through short, unclear names: the activity extends `c`, notifications come from `aa.c`, dialogs from `android.support.v7.app.b.a`, and the actions popup from `an`. The builders are chained through methods called `a`, `b` and `c`, so nobody can tell which call sets a title, a message or a button. The code probably does not build against the published support library, and the tests cannot reach the real dialogs and popup. I want the activity written against the public support-library API, with every notification, dialog and popup behaving exactly as it does now.

Today MainActivity extends `c`. `showNotification` builds through `aa.c` with three overloads of `a`, one `b`, and a final `a()` that yields the notification. `showRoutesDialog`, `showStationDialog` and the route-result handler use `android.support.v7.app.b.a`. The actions popup is an `an`, driven by an `an.b` listener whose callback is itself named `a`. These are not the names the support library publishes, so the file is hard to read. It probably also fails to compile against the real `AppCompatActivity`, `NotificationCompat`, `AlertDialog` and `PopupMenu`. Tests written against those classes cannot see what the activity opens.

The fix is to write each call by its public name. I have to recover each name from its arguments and its place in the chain, because the same `a` means different things in different places. In the notification, `a` with a drawable is `setSmallIcon`, `a` with the title is `setContentTitle`, and `a` with a text style is `setStyle`. That style is a `BigTextStyle` whose `a(message)` is `bigText`. Then `b(message)` is `setContentText`, and the closing `a()` is `build`. The fixed id of 101 stays, so each new notification still replaces the previous one.

The dialogs need the same care. In the routes dialog, `b` with an inflated view is `setView`, `a("OK", …)` is `setPositiveButton`, and the final `c()` is `show`. In the station dialog, `a` with a string is `setTitle`, and `a` with the stations array and a listener is `setItems`. The route-result dialog is the easiest to get wrong. There `a` with a string is `setTitle`, `b` is `setMessage`, and `a(true)` is `setCancelable`. Its "OK" goes through `b`, so it is a negative button, not a positive one. The share button added for long messages goes through `a`, so it is the positive button. `builder.b().show()` becomes `create().show()`. If I mixed up the positive and negative slots, the buttons would swap places.

For the popup, `a((int) R.menu.actions)` is `inflate`, `a(listener)` is `setOnMenuItemClickListener`, and `b()` is `show`. The anonymous `an.b` becomes a `PopupMenu.OnMenuItemClickListener` that overrides `onMenuItemClick`. It still hands off to `handleMenuItem`, so the popup and the options menu keep the same actions. The `isFinishing()` guard stays as it is, because this path can run from a delayed callback.

I considered importing the framework `android.app.AlertDialog` and `android.widget.PopupMenu` instead. The rest of the activity is built on AppCompat, though, so the support classes are the right match. The catch-all `reportError` handling around each dialog stays untouched. All of these are renames, so they should change no behaviour at all.

The tests have to follow the same choice. The dialogs are now support `AlertDialog`s. Robolectric's `ShadowAlertDialog` probably only tracks the framework class, so the test should take `ShadowDialog.getLatestDialog()`, cast it, and read texts by view id. The support `PopupMenu` is most likely shown through a `PopupWindow`. The test can get it with the application shadow's `getLatestPopupWindow()` and read its items from the `ListView` content view. The tests should pin down several things: the popup shows after start-up; a repeat launch does not open a second popup; the popup offers the same items as the options menu; and the route dialog gets the "Ошибка" title when the text is under 40 characters. It should also show the share button only when the message is over 150 characters. Other imports of the old short names elsewhere in the project still need a look.